When the host activity is recreated (after a configuration change or after the process is killed in the background), the home screen's tab container can end up with duplicate, overlapping child pages. The fragment manager restores the old recommend, follow and group children, but switching tabs then builds fresh ones on top of them. Tab switching should reuse whatever child pages already exist, so that exactly one page is visible after recreation and state is not lost.

Right now `switchTab` keeps the three children (`recommendVideoFragment`, `followVideoFragment`, `groupFragment`) only in fields. It adds them to `R.id.fl_container` without a tag. After recreation the child fragment manager restores the previously added instances, but the new host object has null fields. So each case goes into its `== null` branch, constructs a new fragment and adds it alongside the restored one. `hideAllFragments` probably works off those same fields, so the restored orphans are never hidden. That would explain the stacked pages.

My fix is to give each child a stable tag when it is added ("recommend", "follow", "group"). At the top of `switchTab`, before `hideAllFragments` runs, I look up any field that is still null through `findFragmentByTag`. The restored instances then get hidden and shown like normal ones. Doing the lookup inside `switchTab` keeps the fix local and also covers the first call after recreation, whatever triggers it. I could instead do it in `onCreate` from `savedInstanceState`, but that would spread the logic around. The casts assume each tag only ever holds the matching type, which holds as long as these tags are used only here. A test should recreate the host, switch tabs, and check that the container holds one instance per tag and only one visible child.